LessonStartCall and the other no-argument dispatch actions in app.braze.dispatch implement the app's own ClickAction interface. Callers that expect a standard Kotlin zero-argument function cannot accept them. They should be usable anywhere a plain Kotlin Function0 is expected, and their invoke behavior should stay the same.

LessonStartCall holds an int selector and an Object target. Its invoke() switches on the selector and returns an Object. Its only connection to app.functions.ClickAction is the import, the implements clause and the override annotation on invoke(). The shape of ClickAction's invoke() is the same as kotlin.jvm.functions.Function0's invoke(): no arguments, returns Object. So I can switch the supertype without touching the selector switch or the constructor. Adding a Function0 adapter at each call site would spread wrappers around. Keeping ClickAction and making it extend Function0 would leave two names for one concept.

This has to happen across the whole package in one go: the Braze*Call classes, NotificationHandlerCall, SdkNoArgCall, HttpClientCall, WebUrlCall, DiscountCall and others. Each one swaps its import and its implements clause the same way. Code that takes these objects as ClickAction, or casts them to it, will stop compiling, so every reference to ClickAction still needs a look. A test should check that a LessonStartCall can be assigned to a Function0, and that invoke() returns the same result for each selector as it did before.